Many comments in the applet's mouse-release, page-loading, tile-fetching, painting and flipping code describe things the code does not do. They mention an "annotation tool", a "link tool", a "zoom tool", a "book manager", "hotspots", "pendingPage", "bitmaps" and a "close-up" where the code actually deals with scroll arrows, page arrows, the close-up box, CRM reporting, bookmark tabs, imageRanges, pageImages and the flipping flag. Anyone reading or changing the event handling gets misled. The comments should name the real fields and describe the real conditions. Behaviour must stay exactly the same.

Reading the release handler and the code around it, I find that many comments do not match the code directly below them. The branch guarded by isScrollArrowsActive() and scrollArrows.isPressed() is described as a "pressed annotation tool". The bookmark jump checks bookmarkPage > 0, but its comment explains "pendingPage 0". The pageArrow branch is called "the link tool". The closeUpBox branch is called "the zoom tool" and mentions a setHandled call that I cannot find there. The isCrmEnabled() helper and the URL tagging are described in terms of a "book manager". In each case the names point to concepts other than the ones the code in question handles.

The same problem appears in the loading and painting code. loadPage's doc says bitmaps[0], but the code reads pageImages[0]. It calls the hidden view buffer "dirty", but the guard is hiddenViewReady. The fallback path talks about a "book URL", "<prefix>" and httpServerPath, while the test is mediaUrl == null and the name is built from bookId plus the page. I still need to look at which path field the following lines really use before I write it in. The tile-fetch comments say "hotspot entry" for imageRanges, and "close-up flag" where the staleness check reads flipping. The hover code says a hit "locks the close-up", but what it sets is linkHovered and cursorPoint. In the flip code, flipDone is said to depend on a "load flag", but it is guarded by rotating. requestPending is described as flipRequested. setPageAtRest, the arrow painting and the paintBook2 pass all describe flipping as a pending close-up.

I am fixing the comments and not renaming identifiers to fit the old wording. The identifiers are what the code uses, and they are probably referenced well beyond these methods. A rename would widen the change and risk behaviour for no gain. Deleting the wrong comments would be easier, but many of them carry useful facts that are easy to miss in the code itself. Examples are that page 0 can never be a bookmark target, that a left click on the page arrow returns even when neither side has focus, and that the navigator end is rounded up to odd. So I keep each comment's intent and correct only the names and conditions.

Some wording needs care so I do not overclaim. The paintBook2 comment says requestPending is true "only while" paintBook2 runs. The lines I can see set it in more than one place, so I weaken that to "while". The setExtraParams comment claims input is ignored until the book has loaded, but the only guard there is isCrmEnabled(), so it should say that. The navigator-box comment should describe what the code checks: navigatorOn, navigatorBox set, zoom above zoomSteps[1], and not closeUpMode. For paintBookmarks I describe the tabs as drawn only while the bookmark bar is active. I should confirm that guard in the method body, or in its caller, before I commit to the wording.

Nothing else has to change. No code lines move, and the conditions, returns and assignments stay as they are. I also keep the mix of indentation styles in each region so the change stays purely textual.

A test cannot observe comment text, so the main thing to pin down is that behaviour stays unchanged. The build should produce the same compiled output, and any existing tests of click handling and page loading should pass untouched. It is also worth searching afterwards for the stale terms: annotation tool, link tool, book manager, hotspot, pendingPage, bitmaps and flipRequested. That way I catch any leftovers in parts of this file I have not reread.